Across the app.ui2 classes, null-parameter checks and null-safe equality go through the unclear helpers `x1.d.e` and `x1.d.a`. They should use the standard Kotlin runtime intrinsics instead, so readers see what each call does and every class uses the same helpers.

In `PermissionCatalog.permissionLabel`, the method calls `x1.d.e(key, "key")` to reject a null key. It then walks `CATEGORIES` and each group's items, comparing `item.key` with the key via `x1.d.a` and returning the item's label on a match. The names say nothing about their role. The call sites fit `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`, and the sibling classes (`Step`, `PriceRow`, `DebtAccount`, `VoiceEntry` and the others) use the same two helpers the same way. I switch all of them together rather than writing a local wrapper, so the package stays consistent.

I replace the calls one for one and add the `Intrinsics` import. Where a file imports `x1.d`, I drop that import. Behaviour should stay the same only if `x1.d.e` throws on null and `x1.d.a` is null-safe equality, so I check that before relying on it. A test should pin three things. A null key still throws. A known key returns its label. An unknown key falls back to the raw key.